Location setup passes a hard-coded number, 2131493146, into the location option builder in both initialization paths, one taking an Activity and one taking a Context. That number is meant to be a string resource ID. It breaks silently whenever resource IDs are regenerated. The setup should refer to the intended string resource by name so it survives rebuilds and stays readable.

Both initializers in LocationHelp build the LocationClient, register MyLocationListener, and then call LocationUtil.createLocationOption(2131493146). That raw integer is an R-style resource ID pasted in as a literal. Resource IDs are assigned at build time, so any change to the resources can shift the value. The literal would then point at a different string or at nothing, and the location option would be built from the wrong value with no compile error. I will replace the literal with R.string.create_location_option_011a in both places and add the com.bravavex.app.R import.

A string resource with that name has to exist in the project's string resources and hold the value the literal used to resolve to. I still need to check that it is defined, and check what createLocationOption does with the ID, probably resolving it to text. I should also search for other call sites passing the same literal. A test should confirm that the option built in both initialization paths carries the expected value from that resource.